The MainApp engine setters that the Zenbe Vel LED screen calls have names that don't match what they do. A LED color choice goes through setEngineChannel, and the LED status toggle goes through setEngineEcho, even though echo is a separate audio setting. This makes the code easy to misread and easy to break. Each call should be named for the setting it really changes, with no change in behavior.

In the LED fragment's onClick, each color row calls MainApp.getInstance().setEngineChannel. Off sends 0, blue 3, cyan 6, green 12 and purple 51. The status row sends the opposite of the switch's current checked state to setEngineEcho. The name "echo" is the real problem. The audio fragment's echo switch now needs a setter of that name for actual echo, so the LED status path has to move to its own setter, setEngineLedStatus. The color path moves to setEngineLedColor. This is part of a project-wide renaming of MainApp's engine API. The audio, keys, PTT-dual, settings, GAIA, talk and drawer call sites all change the same way.

The values stay the same: 0, 3, 6, 12 and 51, and the inverted switch state. The status switch is still redrawn from MainAppHelper when DUAL_MIKE_LED_STATUS changes. So this is purely a rename. Because setEngineEcho keeps existing with a new meaning, any call site I miss would still compile but send the wrong command. That needs a careful check across the project. A test should confirm that each LED row still sends its exact code, and that the status toggle reaches the LED-status command, not echo.